PaintingActivity carries dead weight. onCreate looks up views it never uses, which leaves an import that only they need. onDestroy copies the ad field into a throwaway local just to null-check it. Clean this up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In onCreate, PaintingActivity calls findViewById for R.id.animatorView, typed as PaintBackgroundView, and for R.id.slowHint, as a TextView. Neither local is read afterwards. The PaintBackgroundView import exists only for that unused local. onDestroy copies this.expressAd into a local tTNativeExpressAd, null-checks the local, and calls destroy on it. I'll drop the two unused lookups and the import, and let onDestroy test and destroy this.expressAd directly. The same clean-up is already going through other activities, such as removing the aliasing in MessageActivity and the unused FrameLayout lookup in AdminActivity.

Removing the lookups is safe because findViewById has no side effects here. The layout views still inflate, and whatever drives the animation probably runs through the view itself, though I should check that nothing relied on the lookup. A local copy in onDestroy would matter only if another thread could clear expressAd between the check and the call. Lifecycle callbacks run on the main thread, but whether ad callbacks can touch the field elsewhere needs a look. There is nothing new to test. The screen should behave exactly as before, and an activity with no ad must still be destroyed without a crash.